The reader's data-binding classes still type their bindable paint variable as MarkdownPaint, the old paint type. Every binding, including the quick-settings item row, should use the reader's current paint type so that layouts theme consistently and keep compiling against the paint class the app now uses.

Right now ReaderQuickSettingsItemBinding imports app.paint.MarkdownPaint. It declares its @Bindable mPaint field, the abstract setPaint and the getPaint accessor all in that type. The same pattern repeats across the other bindings: excerpt rows, bookmark items, catalog, the complex layout, the expand dialog, search results and quick settings. The paint type the reader works with is app.paint.ReaderPaint. As long as these bases expose MarkdownPaint, callers that hold a ReaderPaint cannot pass it to setPaint.

I'll retype the import, the field, the setter parameter and the getter return to ReaderPaint, and leave the settings variable and the view fields alone. I could keep MarkdownPaint and convert at each call site, but that spreads glue everywhere. A uniform rename keeps the bindings consistent. The Impl subclasses and the layout XML variable types probably need the same update, so I still need to check them. A compile across all bindings, plus one setPaint round-trip through getPaint, should pin the new type down.